The close-job sheet has no tests for the pages that open after a reason is picked. Two rules need to be held in place. On the "found through us" reply page, send stays off until a day count is chosen. On the other-platform page, picking the "other" kind needs a written description before send turns on. Reaching these pages should also work and show the right slide animations and checkbox icons.

Right now `showFragmentWithTransition` passes bare integers to `setCustomAnimations` for BACK and NEXT. It is unclear what those numbers refer to, and they probably don't match this build's slide animations, so moving to a next page can fail when the animations are looked up. I'll use `R.anim.slide_in_right`/`slide_out_left` and `slide_in_left`/`slide_out_right` and keep the animations rather than drop them. The other-platform page draws its rows through `PlatformAdapter`, which uses `ic_checkbox_checked`/`ic_checkbox_uncheck`. I'll switch both row kinds to `icon_checkbox_on`/`icon_checkbox_off`, which are probably the project's real checkbox drawables; that still needs a look.

Then I'll add two tests that log in with `SeededLogin` and open the sheet for job "501". The first picks reason 0 and finds `CloseJobReasonFragment` under the tag "CloseJobReasonReplyFragment". It checks that `button` starts disabled, taps `button2`, then checks the button is enabled and `selectDayCount.dayCount` is "7". The second picks reason 1 and finds `CloseJobByOtherPlatformFragment` under that same tag, since replace keeps only one step fragment. It taps the row's `contentLayout`, checks send is still disabled, types a description, idles, and checks send is enabled.